The game's fields have opaque names that say nothing about what they hold: "idleFlagA" is really the menu screen number, "allowStart" decides whether music may play, "byteE" holds the campaign step, and "optionRows" holds the text rows. The game code is taking clearer names. The tests reach these fields by name through reflection, so they have to follow. Otherwise they fail, and they stay hard to read. What should come out is tests that check the same behaviour under the new names.

The sound test reads game state by reflection through GameHarness.waitFor and GameHarness.get, using string field names. It waits for "idleFlagA" to reach 4, 2 and 12 as it moves through the menus. It also asserts that "allowStart" is false once the sound is switched off from the options. The field that takes those numbers is the current menu screen, and the flag is really whether music is allowed. So I am renaming them to "menuScreen" and "musicAllowed" in the game class.

Because the lookups are plain strings, the compiler won't catch a stale name. Any test that still uses an old name will fail only at run time, when the field lookup fails. So every test that reaches these fields has to change in the same step. That includes QuickHelpTest, KeyCodeTest, PublisherJadTest, LocaleTest, StartToMenuTest, EndingTest, CampaignTest, BossTest and LevelSelectTest, along with the other renames they use, such as campaignStep, bonusLives, keptScore and textRows. The expected values and timeouts stay exactly as they are, so the tests still check the same menu flow and music stopping. The only difference is that the names now say what they mean. I should still search the whole project for any remaining reflective uses of the old names.